The TapTap login callback on the mobile login page still calls the old names from the SDK's shared utilities and account layer. These are the Logger debug call, AccountManager's third-party login method, ReportUtil's error report, the ErrorInfo platform and summary setters, and ErrorReporter's game-id overload. Those APIs have been renamed or reshaped across the SDK, and the other login callbacks are being brought in line, so this one no longer matches them. It should use the current names and report a TapTap failure the same way as the other entry points, with behaviour otherwise unchanged.

Today MobTapLoginCallback logs through Logger.logDebug. On success it builds a JSON object and passes it to AccountManager.loginThird with the "tapuser" type, and it still sends the empty object if the put fails. On error it shows a toast, calls ReportUtil.reportError, and fills an ErrorInfo through setPlatform and setSummary alongside source, role, code, title, error code and detail. It then hands that to ErrorReporter.report keyed by ConfigManager.getGameId(). The shared APIs have moved underneath it. The logging call is now Logger.debug, the login method is thirdLogin, and ReportUtil exposes report. ErrorInfo carries a module and a message rather than a platform and a summary, and ErrorReporter takes the context from ConfigManager instead of a game id.

I'm doing a straight rename and keeping every value as it is. The strings "taptap", "server", "developer", the code "100091", the title and message text, the error code made by concatenating with an empty string, and the bracketed detail all stay put. ModeMoreTapLoginCallback sends these same fields so that both TapTap entry points report under one code, so I'll change the two files in lockstep rather than give one of them its own mapping. I'm not going to add compatibility shims for the old names. The other callbacks, QqLoginListener and TapLoginResultHandler included, are moving to the same names, and keeping the old ones would only let drift creep back in.

Control flow doesn't change: a failed put still sends the empty object, and cancel still only logs. Whether Logger.debug behaves exactly like logDebug under the current log-level settings needs a look. A test should pin down two things. On error, ErrorInfo is built with module "taptap", code "100091", the message text, and the SDK code as the error code, and it is reported with the config context. On success, thirdLogin receives "tapuser" and the serialized JSON.